The channel page's view model still depends on the older date helper package and the externalconfig menu item type for its broadcasts filter. Meanwhile the channel UI state and fragment are moving to the newer day chooser and menu types. The view model should use the same date manager and filter item types as the rest of the channel screen, so that the filter state type-checks end to end and the default filter choice stays as it is today.

Right now ChannelViewModel imports DateManager from the date package and types its filter as the externalconfig MenuItem. onFilterChanged copies that item into uiState.broadcastsFilter. On load it keeps a filter the user has already chosen, and only picks a default when none is set: SecondaryItem if DateManager.isLiveDay() is true, PrimaryItem otherwise. ChannelUiState is switching broadcastsFilter and onUpdateFilter to menu.MenuItem2. The fragment now reads the filter through getItemId() and getTextResId(). So the view model has to hand over MenuItem2 values or it won't compile against the state class. The new ChannelViewModelFactory also passes a daychooser.DateManager into the constructor, which means the import has to move there too.

I'm only swapping types and imports and leaving the selection logic alone. That keeps the live-day default and the keep-across-reloads behaviour unchanged. I still need to check that MenuItem2 has both SecondaryItem and PrimaryItem, and that daychooser.DateManager exposes isLiveDay() the same way. A test should pin down three things: on a live day the default is SecondaryItem, on other days it is PrimaryItem, and a filter the user chose survives a reload.